The collection listing swipe actions (add/edit note, manage, delete) still pass their colours and accessibility text to the shared swipe action icon under its old parameter names. The component's parameters are being renamed to the design system's container/content/label wording, so these call sites need to follow suit. Each action must keep exactly its current colours, text and click behaviour.

CollectionListingSwipeActions builds up to three SwipecardActionIcon entries and passes backgroundTint, iconColor and contentDescription to each. The note action uses TGBackgroundColor behind a TGPrimary icon, and its text switches between add_note and edit_note depending on whether listing.note is null or empty. Manage is conditional and uses a TGPrimary background with a white icon. Delete uses TGvalidationFail with a white icon. The swipe icon's parameters are probably being renamed to containerColor, contentColor and label, in line with the label parameter that components such as TGButtonPrimary already take. These call sites therefore have to move to the new names. I'll keep named arguments rather than switching to positional ones, because two Color parameters sit side by side and could be swapped silently.

This is a pure rename, so every value stays the same. That includes the conditional note text and the trailing spacing after the delete action. I still need to check any other callers of SwipecardActionIcon across the project, and whether label is now rendered as visible text or stays an accessibility description. A test should confirm that each action exposes the right text, including the add_note versus edit_note switch, and fires the matching callback for the listing.